Pooled quaternions are unreliable. Taking one from the pool and releasing one back can hit the wrong slot or misjudge whether the pool is full. Separately, `matchesFields` compares mismatched components, so equal quaternions may not match and different ones may. Both should behave correctly.

Everywhere I read `poolCount`, I scale it by a constant. The emptiness check and the returned slot in the acquire path use 1880340437. But the slot reset to identity uses -363492472. In `release`, the capacity check uses -2034905086 and the store index uses 1656758429. So acquire probably resets one slot and returns another. Release compares a wrongly scaled count against `poolLimit` and writes to an unrelated index. I'll use 1880340437 for every read of `poolCount`, since the empty check and the return already agree on it, and keep the 879085949 step. The index in `release` is post-increment minus one, and acquire indexes after the decrement, so the two should line up.

`matchesFields` currently compares `w` against `y`, `w` against `x` and `z`, and never checks like with like. It should compare x, y, z and w componentwise. Tests should take a quaternion, release it, and take again, expecting the same instance reset to identity. They should also check that releasing beyond the limit is ignored, and that matching succeeds for identical components but fails when components are swapped.